When the user presses Home during the animation video and later comes back, the video stays stopped. Because it never plays again, its completion handling never runs and the level is stuck. On return the video should play again so the flow continues.

Right now Animation_level's onUserLeaveHint stops and releases the player when the user leaves, but the activity itself stays alive. Its own comment admits that nothing in the class starts the video again on return, and onCompletion will not fire for playback that was stopped. So after Home and back, the screen just sits there. The narrowest fix is an onResume override that calls view.start(). It sits next to the existing leave handling and also fires on the first resume, which should be harmless if playback has already begun. I also need to update the onUserLeaveHint comment so it no longer says nothing restarts the video.

The test builds the activity with value1 set to 13. It takes shadowOf(view) and drives userLeaving, pause and stop, then checks that the ShadowVideoView state is STOP. After restart and resume it checks that the state is START again. A single resume probably does not cover every path back into the screen. The Jumble and Images screens need their own handling of leaving and returning.